The static layout cache hands back a layout built with whatever paint first created it. When the same text, width, alignment and spacing are drawn with a different paint (color, size, typeface), the old paint's appearance shows up. Layouts should reflect the paint actually passed in.

Right now StaticLayoutFactory looks up LayoutCache.layoutCache by layoutKey alone, and the comment says the key must change whenever text, paint, width, alignment or spacing changes. A StaticLayout keeps a reference to the TextPaint it was built with and draws with it. So if two callers share a layoutKey but pass different textPaint objects, the second caller gets a layout that renders with the first caller's paint. Relying on every caller to fold paint state into layoutKey is fragile. Making the cache key the pair of layoutKey and textPaint guarantees a layout is only reused with the paint it owns.

One caveat: pairing by the paint object means entries are distinguished by that object's equality. If a caller mutates one TextPaint in place, the key does not change. The comment then should say the key tracks text, width, alignment and spacing. The cache's key type probably needs a look so it accepts a Pair. Callers that now build layoutKey from paint fields could probably drop them. A test should request the same layoutKey with two different paints and check that each result's paint is the one that was passed in. It should also check that a repeated request with the same key and paint returns the cached instance.